Asking the wrap-bean class loader for a wrapper class by name fails with ClassNotFoundException, because it never produces or defines the class. Callers that want generated wrapper beans by name need it to return those classes, while normal classes still come from the framework's own loader.

Today WrapBeanClassLoader holds an AIClassPool and a check, isCanLoad, for whether a name is one it may handle. It does not override findClass, though. So loadClass asks the parent, then falls to ClassLoader.findClass, which always throws. The no-argument constructor also leaves the parent as the system class loader. In a container, that is probably not the loader that sees the framework and BO classes the generated code refers to. So I add a constructor that passes WrapBeanClassLoader.class.getClassLoader() as the parent.

I override findClass instead of loadClass. That keeps normal parent delegation, and findLoadedClass caching means each name is defined only once. Names that fail isCanLoad throw ClassNotFoundException at once. The bytes come from getClassByte, which I assume builds the class through the pool; that still needs a look. Any Exception there or in defineClass is rethrown as ClassNotFoundException with the cause attached, so loadClass callers see the usual contract; an Error such as ClassFormatError from defineClass is not caught.

A test should check three things. A wrappable name gives a class whose loader is this instance. Loading it twice gives the same Class. A name that isCanLoad refuses throws ClassNotFoundException.